The bracelet reading card crashes or shows junk when a reading has no timestamp or no unit. A missing date makes the time formatting throw. A missing unit makes the literal text "null" appear after the number, including for heart rate and oxygen. The card should still render when these fields are absent: an empty date, and the bare number with no unit text.

In BraceletTypeViewBase, when a braceletValueBean is present, the view formats its date with timeFormat.format(braceletValueBean.getDate()). If getDate() returns null, the formatter throws and the card never finishes rendering. The value text is built by concatenating getValue() with getUnit(). Java turns a null unit into "null", so the string becomes something like "36.5null" and that junk is what gets spanned. The same concatenation happens in the HeartRate/Oxygen branch, which uses String.format("%.0f", ...). The root cause is probably upstream, where beans are built without a date or unit. I can't guarantee every producer fills these in, so I'm guarding at the point of use.

I'll set tv_date to an empty string when the date is null, and append an empty string instead of the unit when the unit is null. The span lengths are computed from the number part, so in the HeartRate/Oxygen branch curLength still covers only the number, and the unit span stays empty. The other branches that read getUnit() deserve a check. A test should cover a bean with a null date and one with a null unit, and assert that no exception is thrown, tv_date is empty, and the text equals just the number.